The category breakdown row no longer lines up with the rest of the codebase. It calls the skeleton-text helper in its old two-argument form. Its two previews still build a `Category` from a `data` payload made by `constructExpense` and hard-code `Currency.RUB`. Other screens and the use case that builds `CategoryInfo` have moved to the current model and argument names. This row and its previews need to match, so the module builds and both previews render again. What the row shows for real data and for the skeleton state should stay the same.

`CategoryInfoItem` renders three texts through `emptyIfSkeleton(value, categoryInfo.empty)`: the category name, the formatted total followed by the currency symbol, and the percent with a trailing "%". The percent text appears in two places, inside the bar when `showPercentInside` is set and after the bar otherwise, and both branches are guarded by `!categoryInfo.empty`. The skeleton modifier `skeletonForTextIfEmpty` sits next to each text. The previews build `Category(name = ..., data = constructExpense(emoji = ...))` and use `Currency.RUB`. The related changes move things the other way. `Category` is now built positionally with an id, a name and a `type`. `CategoryInfo` is filled with `transactionType` and `maxPercent`. Several call sites use renamed arguments. So this file is probably one of the places left behind.

I'm moving every text to the receiver form, `value.emptyIfSkeleton(categoryInfo.empty)`. The empty-state flag stays the same value from the same source. For the two concatenated strings, the total with its symbol and the percent with "%", I wrap the whole expression in parentheses before the call. Without that, the call would bind only to the last operand, and the skeleton would blank just the suffix. That is the one real trap here, and it would quietly leak a number into the placeholder row. The name needs no parentheses.

For the previews I build the category as `Category(0, name = ..., type = TransactionType.Expense)`, the same form the transfer preview uses. I'm not patching in an emoji payload, since `type` is what the rest of the code now reads. The currency comes from the shared preview currency helper instead of a hard-coded constant, which probably keeps previews consistent if the currency model changes again. The preview `CategoryInfo` arguments already use `maxPercent` and `transactionType`, which matches the use case, so those stay.

I still need to check whether other callers of the old two-argument `emptyIfSkeleton` remain elsewhere. I also need to confirm the preview currency helper exists with that exact signature. A test should pin down two things. With `empty = true`, every text renders empty, including the concatenated total and percent, not just their suffixes. With `empty = false`, the name, the "total symbol" string and the "percent%" string come out exactly as before. Both previews should compile and render.